The sign-screen test that checks how SignActivity handles a backend refusal carries its own copy of a small one-shot HTTP responder. That copy is a thread that accepts one connection, reads the request and answers with a result-false JSON. The pre-job training test has the same block, differing only in the message text. The duplication makes the two copies drift-prone and clutters both tests. I want one shared way to stand up a server that refuses a single request with a given message, used by both tests, with unchanged test behaviour.

Right now the refusal test in SignScreensTest opens a ServerSocket on port 0 and starts an anonymous thread. The thread accepts one socket and reads header lines in ISO-8859-1 until the blank line, noting any content-length. It skips that many characters of body, then writes an HTTP/1.1 200 response whose JSON body has result false, code 1 and the message "签名保存失败", with Connection: close. SubPreJobTrainingActivity1Test has a nearly identical block for "开通失败". Only the msg string differs, so the block is a natural helper taking the socket and message.

I'm putting it as a public static refuseOnce(ServerSocket, String) on SubPreJobTrainingActivity1Test rather than on CourseStudyTestSupport. That base class is what SignScreensTest extends, but SubPreJobTrainingActivity1Test extends BackendTestBase, and it is probably not safe to assume both share a common ancestor I can add to. A static method on one test class that the other imports is the smallest move that keeps the parsing code in one place. The message is concatenated into the JSON as-is. That's fine for these plain Chinese strings, but a message containing a quote or backslash would break the JSON, so callers should keep messages simple. The body length is computed from UTF-8 bytes, so multibyte messages get a correct Content-Length.

In SignScreensTest I replace the inline thread with a call to SubPreJobTrainingActivity1Test.refuseOnce(refusing, "签名保存失败") and add the import. The BufferedReader, IOException, InputStreamReader, Socket and StandardCharsets imports become unused there and should go, while ServerSocket stays. The assertions don't change: the test still waits for the dialog to show "签名保存失败", and that wait is what pins the helper's message down. The existing tests are the check that the refactor keeps behaviour.